A seat can only hold the one concrete player class, so code that wants to put a different kind of participant in a seat, such as a bot controller for the local user's seat, cannot. Seats should accept any participant, and their log output should use the application's shared logger.

Today `PlayerSeat` keeps its occupant in a public `player` field typed as `Player`, and `getPlayer`/`setPlayer` use that same type. `setSpectatorStatus` logs through `Log.get()`. Because the field names the concrete class, anything that fills a seat is tied to that class. I want the seat to depend only on the participant abstraction, so I retype the field, the getter's return type and the setter's parameter to `Participant`. A `Player` should still fit wherever a `Participant` is expected; the new local-game test assigns a `Player` built from the engine and a `Context` to `currentPlayer.player`, probably a seat. `setPlayer` still ignores its argument and clears the field, and I leave that behaviour alone. The logging call moves to `AppContext.getLogger()` to match the other classes that are switching to it.

Retyping is better than casting at each call site. Callers that read `getPlayer()` and use methods only `Player` has will stop compiling, so I need to check each one and either move those methods onto `Participant` or cast deliberately. A test should show that a bot-controlled seat, including the user's own seat, plays a full local game to its end.